The private helper that opens the chat-unlock dialog is spelled `showChatUnlocDialog` in MainChatActivity and in the other chat activities. The typo makes the helper hard to find when searching for "unlock". It should be spelled correctly everywhere, with no change in behaviour.

In MainChatActivity, the error-code handler calls `showChatUnlocDialog` with 0 or 1. On a 606 it chooses by `App.isNoRisk()`, and on other codes it passes 1. The helper makes a fresh ad group id, builds a `ChatUnlockDialog` and attaches its listener. The same misspelled private function appears in TwoChatActivity, GroupChatActivity, ThereChatActivity and PlotChatActivity. A comment in PlotChatActivity also names it. Each copy is private to its activity, so renaming it touches only that activity's own declaration and call sites.

I'm doing a plain rename in every activity and fixing the comment too, so the spelling matches everywhere. I'm not merging the copies into a shared helper. Their signatures differ (Group and Plot take an extra optional string) and their listeners differ, so merging would be a larger change than a spelling fix. The arguments at each call site stay as they are. No test needs to change. A clean compile, plus a search that finds no remaining `Unloc` in code or comments, is enough to confirm the rename.